The punch detail screen's code is hard to read because of misspelled and misleading names. The pager field is spelled "mVeiwPager" and the request code is spelled "REQUEST_PUNCH_CENRTER". The method that loads punch info is called getClazzTask, as if it loaded class tasks. Local Observables are named "observer". The course-name extra passed to the punch center is a bare string literal. Please clean these up so the names say what they hold, in line with the same tidy-up in the other activities. Nothing the user sees should change.

The activity shows a calendar tab and a punch-list tab in a MyViewPager. It loads two things in parallel, punch info and today's punch-in list, and refreshUI only proceeds once both fields are set. The method that loads punch info calls getPunchInfo on the API service and fills punchInfo, yet it is named getClazzTask. That name belongs to a different screen and a different endpoint, so anyone reading onCreate or onActivityResult would assume the wrong request is made. I'm renaming it getPunchInfo so it matches the API call and the field it fills. It is private, so the only callers are the two in this class: onCreate and the reload in onActivityResult.

The other names are plain typos or mislabels. mVeiwPager becomes mViewPager. REQUEST_PUNCH_CENRTER becomes REQUEST_PUNCH_CENTER. In both loaders, the local Observable is called "observer" even though it is the thing being subscribed to, while the real observer is the BaseObserver passed to subscribe. Calling it "observable" removes that confusion. The same pattern appears in HomeActivity, ClazzTaskActivity and CouponActivity, which get the same treatment, so the naming ends up consistent across screens.

I'm choosing renames only over any restructuring. For example, refreshUI looks up the pager again with findViewById and builds a new adapter on every complete refresh. That is odd, but changing it would alter behaviour, and this pass should not. The pager field is renamed everywhere it is used: the lookup in onCreate, the lookup and setAdapter in refreshUI, and setCurrentItem in checkCalendarView and checkPunchListView. The compiler will flag any reference I miss, since the fields are private.

The course-name extra is the one change that reaches outside this file. I want the key to come from PunchCenterActivity.EXTRA_COURSE_NAME rather than the literal "course_name", so sender and receiver share one definition. That constant has to exist on PunchCenterActivity, so I still need to check that class. If the constant is not there, I'll add it with exactly the value "course_name", and PunchCenterActivity should read the extra through the same constant. Otherwise the course name would silently arrive as null. I'm leaving the "clazz_id" extra as a literal for now. Folding it in would mean checking every place that reads it, which is a wider sweep than this cleanup.

The request code value stays 99. The condition in onActivityResult still requires both that code and RESULT_OK before it clears punchInfo and todayPunchInInfo and reloads. The empty-clazzId path still only shows a toast and leaves punchInfo null. None of that logic moves, only identifiers change.

Since behaviour should be identical, a test should pin down the externally visible contract. Tapping the punch action should start PunchCenterActivity with the course name under the same key and with request code 99. A result of RESULT_OK with that code should trigger both requests again. Any other code or result should trigger nothing. A quick check that the calendar and punch-list tabs still switch pages 0 and 1 covers the renamed pager.